Named-parameter parsing in our SQL utilities misreads colons that are not parameter markers. A PostgreSQL cast such as `col::text` gets treated as a `:text` parameter and rewritten to `?`, which breaks the query and shifts parameter indexes. Only real `:name` placeholders should be recognized.

Both `convertToParameterSQL` and `analyzeSQLParametersMapping` use the pattern `[:]{1}[\w]+`. That pattern matches any colon followed by word characters, wherever it appears. In `x::int` the second colon plus `int` matches, so `convertToParameterSQL` yields `x:?`. The mapping method would probably also record `int` as a parameter at that position. The comment on the first method says the two patterns must stay identical so positions line up. So whatever I change in one, I change the same way in the other.

My fix is a negative lookbehind, `(?<![:\w])`, so a colon counts only when it is not preceded by another colon or a word character. This skips the second colon of `::`. It also skips things like `10:30` inside time literals, since a digit precedes the colon. A colon after a space, `(`, `=` or `,` still marks a parameter. I am not trying to handle colons inside quoted strings; that would need real tokenizing rather than a regex tweak.

Tests should check that `a = :id and b::text = :n2` becomes `a = ? and b::text = ?` and maps index 1 to id and index 2 to n2. A test should also confirm that a parameter at the very start of the string still matches.